Fix stale callbacks in the video trends list fragment. The theme list request can return after the fragment's view is gone, and the callback then touches a dead recycler view or adapter. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Late or failed responses should be dropped cleanly, and paging should stay consistent.

Both getThemeList callbacks now only check whether getActivity() is null or finishing before using the UI. The activity can still be alive while the fragment's view has been destroyed. In that case recyclerView and adapter are probably null, and the refresh callback calling recyclerView.f(), or the load-more callback using adapter, would crash. So in the refresh onSuccess I also return when recyclerView or adapter is null. In load-more onSuccess I return when adapter is null. On that early return I must clear loadingMore, because otherwise the flag stays set and paging is blocked for good.

In load-more onFail, params.pageNum was probably incremented before the request. A failure leaves it pointing past a page that never loaded. I decrement VideoTrendsListFragment.this.params.pageNum, qualifying it because the callback's own parameter shadows params in onSuccess. I do this before the activity check, so the counter is restored even when the UI update is skipped. Tests should pin down that no crash occurs after the view is destroyed, that loadingMore resets on the dropped success, and that a retry after a failure requests the same page.